CreateGroupRoute and its sibling route objects implement an interface, r5.h_2, whose name is unclear, and they build their cached serializer through LazyKt.b. These should use the navigation3 NavKey type and the standard Kotlin lazy factory, so routes plug cleanly into the navigation back stack and the code reads plainly.

Right now CreateGroupRoute is a serializable, field-less singleton route. It implements NavRoute together with r5.h_2, whose purpose I can't tell from its name. It caches its KSerializer in a static $cachedSerializer$delegate built with LazyKt.b in PUBLICATION mode, and serializer() reads it through Lazy.getValue(). What I need is for the route to be recognised as a key by androidx.navigation3's runtime. So the marker should be androidx.navigation3.runtime.NavKey, and the initializer should call the standard LazyKt.lazy with the same PUBLICATION mode and the same SerializerInitializer(9) argument.

I'm changing only the marker and the factory name. The singleton, the PUBLICATION semantics and the serializer() body stay as they are, so racing first calls behave the same. FeedRoute, EditGroupRoute, GroupDetailRoute, NewPostRoute and the other routes need the identical edit, each keeping its own SerializerInitializer index. Any place that checks for or casts to r5.h_2 probably needs a look too. A test should assert that the route is a NavKey and that serializer() returns the same instance on repeated calls.